The car-rental detail screen's callback class, and several similar listeners and adapters across the app, wrap nearly every view-binding field access in an explicit cast: ShimmerFrameLayout, LinearLayout, CarouselView, ImageView, String and so on. The binding fields are probably already typed, so these casts add noise, make the code harder to read, and hide real type mismatches if the layouts change. Maintainers want these call sites to read as plain typed accesses, with no redundant casts, and with runtime behaviour on the detail and listing screens left unchanged.

When the car-detail response reports success, the callback stops the shimmer and hides it. It shows the content and the bottom bar, hides the loading bar and enables the book and pickup buttons. Later it loads the vendor image with Glide and, when list_img images exist, sets up the carousel: the image listener, the page count, the "1/n" page label, the click listener and a page-change listener. Most of these calls go through a cast such as ((ShimmerFrameLayout)activity.binding.shimmerLayout) or ((CarouselView)activity.binding.carouselView). setImageForPosition also casts the result of RequestOptions.placeholderOf to RequestOptions and casts imageUrls.get(position) to String.

These casts look redundant. If the generated binding already declares shimmerLayout as a ShimmerFrameLayout, layBottom as a LinearLayout, carouselView as a CarouselView and ivVendor as an ImageView, then each cast restates the field type. placeholderOf already returns RequestOptions. If imageUrls is a typed List<String>, get already yields a String. I still need to confirm the binding's field types and imageUrls' declaration before dropping anything. If a field were declared as a plain View, removing its cast would fail to compile wherever a subtype method such as stopShimmer or setPageCount is called, but not for setVisibility, so the compiler settles that question only for those calls.

I'm removing the casts in place rather than adding local variables or helper methods. The code already reaches every view through activity.binding, and keeping that pattern keeps this change purely mechanical. The method calls, their arguments and their order stay identical. The cast-free forms compile to the same invocations, so nothing about visibility, enabling or carousel setup can shift. I'm deliberately leaving logic alone even where comments flag odd behaviour. For example, content becomes visible whenever success is true, even without "data". Changing that would mix a behavioural change into a cleanup.

The same pattern appears in the hotel room listener, the streaming listener and the home content adapter. Those files cast shimmer layouts, LinearLayouts, ExpandableTextViews, CarouselViews and TextViews the same way, so they get the same treatment. Other listeners elsewhere in the project probably have it too and should be swept at the same time for consistency. Once the casts are gone, the imports that existed only to name those types may become unused. ShimmerFrameLayout, LinearLayout and CarouselView in this file are candidates. I'll check them and keep any import still referenced elsewhere, such as ImageView in the setImageForPosition signature or CarouselView where the streaming listener declares locals.

Edge cases are mostly about types. If any binding field turns out to be a supertype, the cast was doing real work and must stay. In setImageForPosition, the chain after placeholderOf calls centerCrop, then error, diskCacheStrategy and more. Those return RequestOptions-compatible types in Glide, so removing the outer cast shouldn't affect the chain, but the compiler will confirm it.

Testing should pin behaviour rather than syntax. A success response should hide the shimmer and the loading bar, show layContent and layBottom, and enable both buttons. A response with list_img should set the carousel page count to imageUrls.size() and show the "1/n" label. Beyond that, a clean build with no new warnings is the main check that each removed cast was truly redundant.